Like requests across the app pass the like type as bare integers: 0 for cancelling a like, 1 for a like, 2 for a dislike or ignore. Readers have to guess what each number means. Call sites should use named values instead, with every request value left unchanged.

In TopicActionHandler, the ignore path calls sendLike(2, str). The thumb toggle updates the count and thumb type locally, then calls sendLike(0, str) when the topic was thumbed up and sendLike(1, str) when it was not. The comment above the toggle even describes the request as "sends likeType 0", which says nothing about intent. Other callers repeat the same literals: the follow-feed and blog ignores, the recommendation dislike, the ignore-discussion cancel, and ThreadFragment's getMelvodexLikeParameter call. I want names on MelvodexLikeParameter itself, CANCELLIKE, LIKE and DISLIKE, because every caller already works with that type.

I am not switching to an enum. The parameter's likeType stays an int, and RecommendDialogClickListener writes getLikeType() straight into the "type" request field, so an enum would change what gets sent. The constants must equal exactly 0, 1 and 2, and the comments that quote numbers need rewording to use the names. A test should confirm that liking, unliking and ignoring a topic still send those same numeric types.